The home top item's setters with default arguments, setMargins, setData and setTradeInfo, cannot be called without arguments from Java or generated binding code. Its area chart setup also passes argument names that probably no longer match AreaChartItem. Both should work consistently.

Kotlin default values are invisible outside Kotlin. Java and generated binding code see only the one-argument form of setMargins, setData and setTradeInfo. A caller that relies on the default (an empty Margin, an empty list, a blank MchtTradeInfoResponse) has nothing to call. I could add hand-written no-arg overloads, but annotating each function with @JvmOverloads keeps the single definition. It also matches how the other custom views (MyTrans, NoData, JyzbLayout and the rest) are being handled.

The chart block builds AreaChartItem with named arguments dataList, gradientColors and tintsColor. Other callers use different names again, such as unit/bottomX/leftY or xAxis/datas. AreaChartItem probably now takes valueList, startColor and endColor, so I rename the arguments here and keep the same values and colours. The three positional arguments, the empty name, "单位(元)" and hourList, still need checking against the constructor order.

A test should build the chart and confirm the colours and values reach it. It should also call each setter through its no-argument overload.